Several methods on the prescription view interface have names that say nothing about what they do. enableSubmit hides the medicine section, showRetry hides the notification, refreshList hides the results, and navigateTo shows a toast. This misleads anyone reading the presenter. Rename them so each name describes its actual effect.

The PrescriptionView2 interface has names that don't match what RxFragment does. enableSubmit sets medicine_container to GONE. showRetry hides medicine_notification_message. refreshList calls notifyDataSetChanged on the adapter and then hides medicine_search_results_container. navigateTo formats the provide_duration string and shows a Toast. showMessage, clearInput and displayPrescription are vaguer than they need to be. RxPresenterImpl reads as if it enables submit or retries, when it actually hides UI. So I'm renaming on the interface to hideMedicineSection, showMedicineNotification, hideMedicineNotification, hideMedicineResults, clearMedicineSearchText, displaySelectedMedicines and showProvideDuration. Behaviour stays the same.

I'll rename rather than add new methods and deprecate the old ones, because keeping both would leave the misleading names around. Every override in RxFragment needs updating, including the internal call in clearMedicineSearch. So do all call sites in RxPresenterImpl. MedicineAdapter2.MedicineListener has its own navigateTo, which validateDurations calls, along with its doc comment. I'll rename that too for consistency, and every class that implements the listener then needs checking. Tests that mock the view should verify the new names: for example, a zero duration should produce showProvideDuration with the medicine name.